In BookApi, the method that turns a response's extend info into DisplayFlags keeps its result in a local named `af`, which says nothing about what it holds. I want a clearer name so the method is easier to read. Behaviour must stay exactly the same.

The method throws a TaggedException if the result is not usable. Otherwise it casts getExtendInfo() to a Map and builds a DisplayFlags object. It lowercases the "isShowSearch" entry, and when that value is non-empty and equals "true" it calls setIsShowSearch(true). Any other value leaves the default. The object is held in `af`, which is a cryptic name; the comment above the check already describes it as the flags. Renaming the local to `flags` matches the type and the comment. It touches only the declaration, the setter call and the return. Nothing leaves the method, so no callers need to change. The same kind of cleanup has already been applied to `defig` in RemoteApi, which is now `replyIdParam`.

I am deliberately not touching the logic. The lowercase-then-compare check, the null handling in StringUtils.toLowerCase and isNotEmptyV2, and the unchecked Map cast all stay as they are. A rename should not change behaviour. Any existing test should still pass: "True" and "TRUE" turn search on, and other values or a missing key leave the default. Adding a test for those cases would guard the method against later edits.